Fragments reach their hosting activity and its toolbar helpers under inconsistent names: this one calls it the main activity, the travel guides screen calls it the host activity. Every fragment should use one consistent, agreed naming for the activity and its toolbar and drawer helpers, so the code reads uniformly.

In onCreateView, NotificationUrlFragment calls getMainActivity() to read the toolbar height for the top padding and to turn off the drawer indicator. After setting up the WebView it calls getMainActivity().updateToolbar(). TravelGuidesFragment reaches the same activity through getHostActivity(). Two names for one accessor is the problem. The shared base class and the activity are probably being renamed to getHomeActivity(), with updateToolbar becoming refreshToolbar, so this fragment has to follow or it will not compile.

The fix is a mechanical rename at the three call sites. Behaviour stays the same: the same padding, the same drawer indicator call, the same toolbar refresh after the WebView is configured. I keep setDrawerIndicatorEnabled(false) as it is, because I see no sign that it is being renamed. TravelGuidesFragment's screen name and tag overrides are also being renamed, so I should check whether this fragment has similar overrides that need updating. No new test is needed. A clean build across all fragments is the real check, along with confirming the padding and toolbar look unchanged.